The six variant layers (skin, face, eye whites, eyes, hair, clothing) are added by hand, in the same order, in three places: the person renderer, the zombified person renderer, and the client setup that adds layers to the player renderers. If these copies drift apart, the layers stack in the wrong order and players, persons and zombified persons look different from each other. The stack should be defined once so all three always draw the same layers in the same order.

Right now PersonEntityRenderer, ZombifiedPersonEntityRenderer and addPlayerLayers in OtherworldClient each make six m_115326_ calls: SkinLayer, FaceLayer, EyeWhitesLayer, EyesLayer, HairLayer, ClothingLayer. The order matters, because that is the draw order, and nothing ties the three copies together. I'll move the sequence into a single public static generic method on PersonEntityRenderer and have each site call it. PersonEntityRenderer is the natural owner, since it is the base person renderer, and I want the call to work for both mob renderers and the player LivingEntityRenderer. A shared base class would not work, because the player renderer is not one of ours. So the method takes a LivingEntityRenderer<E, M> with E extends LivingEntity and M extends PlayerModel<E>. That bound should cover AbstractClientPlayer with PlayerModel and our person models, probably because ModelPerson and ModelZombifiedPerson extend PlayerModel. The compiler will confirm whether the layer constructors accept that bound.

Each site's extra layers stay where they are and keep their position after the shared block: RoseianGlowLayer for players, FairianEyesLayer, WearableBannerLayer and ItemInHandLayer for persons, and ItemInHandLayer for zombified persons. Once the calls move, the variant-layer imports become unused in OtherworldClient and ZombifiedPersonEntityRenderer, so I'll remove them there. ZombifiedPersonEntityRenderer still imports TextureLayer. A test, or at least a manual check, should confirm that all three renderers end up with the same six layers in the same order, followed by their own extras.